ClickSubjectFactory and the other Dagger factories and dependency interfaces type the click/event subjects as `o.a.q0.c_2<String>`. That name is unclear and does not match the RxJava `PublishSubject` that the rest of the code uses. The SKU page's click-subject binding should be typed as `PublishSubject<String>` so that the module, component, injector and controller agree on one readable type.

Right now ClickSubjectFactory implements `Factory<o.a.q0.c_2<String>>`. Its `get()` delegates to the static `provideClickSubject(module)`, which returns `SkuModule.createSimilarItemsSubject()` wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is correct and stays as it is. Only the declared type is wrong. `o.a.q0.c_2` is an unclear name, while the injector and controller field in the SKU page, and the factories elsewhere such as SearchInputSubjectFactory and VisibleSubjectProvider, all move to `io.reactivex.subjects.PublishSubject`. If one piece keeps the old type, the generics stop lining up.

So I import PublishSubject and retype the class's generic parameter, `get()`, and `provideClickSubject`. I keep the existing structure rather than adding a cast. `createSimilarItemsSubject()` probably needs to declare `PublishSubject<String>` too, and I still need to check that in SkuModule. Several other pieces must change together: SkuComponentImpl's `clickSubjectProvider` and `getClickSubject()`, `SkuFieldInjector.injectClickSubject`, and the `similarDialogConfirmSubject` field. A test should check that `get()` returns the module's instance and that a null result from the module still throws NullPointerException with that message.